The thumbnail helper produces unused-variable warnings: the results of creating the thumbnails directory and of creating a temporary file go into locals nobody reads. Clear these warnings without changing what the code does at runtime, so real problems stand out.

Right now `ThumbnailHelper` stores the return value of `thumbnailsDir.mkdir()` in a `success` local in two places. It also stores the result of `File.createTempFile("temp_","")` in `tempFile`. None of these are read afterwards, and the comment already says the mkdir result is not checked. The fix is to drop the assignments and keep the calls as plain statements. That keeps the directory creation, the temp-file creation and the `IOException` catch exactly as they are. I could start acting on the mkdir result instead, but that would change behaviour, and this is a warning cleanup only. Whether the temp-file call belongs there at all is a separate question that still needs a look.

The same cleanup applies in `AttachmentHelper.getAttachmentFile`. There, `file_rez` exists only to be returned, so I return the `getFileInFolder` result directly. There is no new behaviour for a test to pin down. Existing thumbnail and attachment lookups should behave as before.